In CompassMapView's message handling, the block that moves a view into panel coordinates before passing a message to the panel uses local names that don't describe their values: underT, dropU, drop, toolbarE. They make the translate-and-restore logic and the KIND_ALL gating condition hard to follow and easy to break. The block should read clearly, with behaviour left exactly as it is.

The block reads the canvas's X offset, and its Y offset minus the engine header height plus one. It also takes the amount by which the view's width exceeds C_Canvas.screenSize.posX, and the content height minus the header height. It translates the canvas by the negated offsets and shrinks the view width by the overflow. It then calls eventHandler.handleMessage. For KIND_ALL messages it does so only when that content-area height is at most the panel's height and the pointer's distance from baseX is within the panel's width. A finally block restores the width and translation. None of this is wrong. The trouble is that the names underT, dropU, drop and toolbarE say nothing about what they hold, so a reader has to trace each one back to its expression.

I am renaming them to offsetX, offsetY, extraWidth and contentAreaHeight. These match the comments that already describe the values. I am also dropping the (int) casts on drop when it is added or subtracted from the width. The variable is already an int, so the casts are redundant noise. The alternative would be to pull the translate/restore pair into a helper. That would change the structure around the try/finally, and the comments already explain it well enough. Plain renaming keeps the risk near zero.

All uses are local to this block, so nothing else needs changing. The point to check is that every occurrence moves together, both in the gating condition and in the finally restore. Any test should pin down the existing behaviour. After handling, the view's width and canvas offsets must be back to their original values, even if handleMessage throws. KIND_ALL messages must still be filtered by the height and width checks.